In the recommendation fragment, the header view never moves into the root layout once the list adapter holds any header, so it stays scrolling with the list content. It should always end up above the list in the root layout, without a crash from still having a parent.

Right now addHeaderView looks up the root ViewGroup and returns early if headerView is already one of its children. It also returns early whenever adapter.getHeaderCount() is above zero. That second guard defeats the purpose. The header is most likely in the adapter exactly when we want to move it out, and then the call to adapter.removeHeaderView never runs. I'm dropping that guard so the header always leaves the adapter before it goes into the root.

Removing it from the adapter may not detach the view from its old parent. If it doesn't, rootView.addView(headerView, 0) would probably throw because the child already has a parent. So after the adapter removal I check headerView.getParent() and, if it isn't null, remove the view from that ViewGroup. Index 0 still puts it above the list.

Tests should cover three cases: the header starts inside the adapter, it already sits in the root (a no-op), and calling the method twice adds no duplicate.